The app checks for store updates through the external update library, but it should run on its own update completer. That completer can finish an update, yet it cannot ask whether one is available. Add that check, so the update flow keeps working without the library.

Today UpdateRunnable has two kinds. Kind 2 runs on the service's handler and hands on to the inner call. Kind 1 is that inner call, which asks the store to complete the update of the package named in argument. The store's update service is not bound in this build, so kind 1 always fails the task with "Install Error(-9): The API is not available on this device." The completer's new availability query (getAppUpdateInfo) needs its own inner call, which will be kind 3. I'll reuse this runnable for it rather than write a second class, since kind 3 fails the same way and only the log line differs.

The debug message has to say what was asked. If kind is 1, log completeUpdate(%s); otherwise log requestUpdateInfo(%s). Kind 2 returns before that line, so only 1 and 3 reach it. I'll update the class doc to match. A test should check that kind 3 fails the task with the same Install Error(-9) exception and logs requestUpdateInfo with the package name.